Three account test classes each carry a private copy of the same helpers. One reads the game's token. One waits until the dialog has handed over a token and closed. One drives a password login through the login screen. The copies have already drifted. In the centre tests the login helper also waits for the token, while in the other classes it only sends the login. Wanted: one shared place on the test harness for reading the token, waiting for it, and performing a password login, with every test class using it. The tests themselves should behave as they do now.

Right now AccountCentreJobsTest has its own token(), loggedIn(d) and passwordLogin(). In this class, passwordLogin() creates the PHONE account with password "abc123", starts game "1001", taps kz_reg_hand_button and waits for PreLogin. It then types the name and password, taps kz_logon_button, and calls loggedIn before returning. AccountServiceJobsTest and AccountStartJobsTest repeat the same steps. Their versions do not wait for the token, and the Start version takes the password as a parameter so it can test a wrong password. One test in the service class also writes out the whole sequence inline. The steps are copied, but each copy decides on its own whether to create the account and whether to wait.

I'll put the shared pieces on AccountHarness, which already owns start(gameId), accounts and host. token() and waitForToken(d) need no harness state, so they become static. passwordLogin(name, password) becomes an instance method because it calls start and reads accounts.methods. It only fills in the form and sends the login, and it returns the dialog. It must not wait for the token. The wrong-password test and the logged-in-elsewhere test both need the dialog before any token exists, because they then watch for a toast or a notice. Creating the account also stays with the caller. The Start tests make their account through register(), and a shared method that created one would clash with that.

In this class that means both centre tests now create PHONE/"abc123" themselves, call h.passwordLogin and wrap the result in AccountHarness.waitForToken. The quick-login and binding tests that called loggedIn(home) or loggedIn(bind) switch to AccountHarness.waitForToken. The wait condition stays exactly as it was: a non-null, non-empty token and d.isFinishing(). The other two classes switch to the same calls. The service class may keep a thin passwordLogin(name) that creates the account before delegating, since it does that each time. Its feedback assertion compares the stored tokenID with AccountHarness.token().

Tests should pin down that nothing changes in behaviour. The centre tests still see PHONE in kz_info_account. The bind flow still ends with a token and the account renamed to PHONE. The wrong-password path still shows "账号或密码错误" without waiting for a token. The suites should pass just as they did before. I also still need to check that AccountHarness has the tap, type and waitUntil helpers in scope, because these methods now live there.